Gzip-encoded responses are decompressed by a wrapper class that lives in this codebase. That is duplicated effort we have to maintain, because the HTTP library already ships a decompressing entity. Gzip bodies should still be decoded transparently before they are buffered and read, with no change in behaviour for callers.

When the response's Content-Encoding header equals "gzip", ignoring case, RestDownload swaps the response entity for a GZipDecompEntity wrapping the original. It then builds a BufferedHttpEntity from whatever entity the response now holds. A response with no Content-Encoding, or any other encoding, is read as sent. The decompression is only there because the response's Content-Encoding says gzip. Apache HttpClient provides org.apache.http.client.entity.GzipDecompressingEntity, which does the same job of wrapping an entity and presenting its content decompressed. So I replace the wrapper with the library class and keep the condition and the buffering as they are. I still need to check that the library version available to the project includes that class.

After the switch, the next step is to check whether GZipDecompEntity is used anywhere else. If it is not, I remove it. A test should pin down two things. A gzip-encoded body comes out of the buffered entity as the original plain bytes, whether the header reads "gzip" or "GZIP". An unencoded body passes through unchanged.